Our deferred-action classes, such as LazyProvider and the callback holders it reads, implement a project-specific zero-argument function interface (app.function.NullaryFunction) rather than Kotlin's standard zero-argument function type. That keeps them from interoperating directly with Kotlin lambdas and library code expecting a plain () -> R. They should use the standard Kotlin function type everywhere.

LazyProvider currently implements NullaryFunction and dispatches on kind. Its comment says any kind above 28 returns the fused location client. Case 7 reads SelectionController.callback, typed as NullaryFunction, and invokes it if it is non-null. The custom interface adds nothing beyond what kotlin.jvm.functions.Function0 offers. Keeping it forces adapters wherever Kotlin code hands a lambda in or expects one back. So I am retargeting this class to Function0 and changing the local callback type to match. Apart from that local type, the invoke() body stays as it is.

This cannot be done in one file. Other LazyProvider variants, EmptyAction, ObjectClassProvider, ActionLambda3 and the data classes holding onClose or onCancel fields all switch together. In Kotlin I use Function0<*> for fields and Function0<Any?> for implementers, except TimestampFormatProvider, which uses Function0<SimpleDateFormat>. SelectionController.callback must also become Function0, or case 7 will not compile, so it needs a look. A test should pin down two things: case 7 still invokes a non-null callback and tolerates null, and the other kinds return the same values as before.